On the push notification settings screen, turning on all categories can report success even when some channels are blocked at the system level, so the user is never sent to fix them. When the user agrees to open the settings, they always land on a per-channel notification screen. This is wrong when no channel is targeted, and wrong on Android versions older than Oreo. The app should send users to a settings page that can actually help them.

On Oreo and above, the enable-all path loops over `channels` and sets `result` false only when `editCategory(channel, enableAll, false)` fails. A channel the user has disabled in system settings still passes that check, so `hasDone` stays true and the redirect to settings probably never happens. I'll also mark the result as failed when `enableAll` is true and `channel.isEnabledInSystem()` is false. The check applies only when enabling, because disabling a channel that is already off in the system is fine.

`openSettings` always builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent. With a null `channelId` that opens a channel page with no channel named, and below O that action doesn't exist. On O and above I'll pick the channel action when an id is given and `ACTION_APP_NOTIFICATION_SETTINGS` otherwise. Below O I'll open `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `NamsApplication.getAppContext().packageName`, which needs the `Uri` import. The existing flag and `EXTRA_APP_PACKAGE` extra stay as they are. Tests should cover three things: enable-all with a system-blocked channel ends in the settings prompt, the null-id intent uses the app-level action, and pre-O builds produce the details-settings intent.